RequestFirstNameFragment refers to its layout and its error-dialog strings by hard-coded numeric resource IDs. Those integers break as soon as resources are regenerated and they say nothing to a reader. The fragment should reference these resources by name, the same way the other number-finder fragments are being updated.

Right now getLayoutId returns a raw integer, and the invalid-name branch in the editor action listener calls getString with two more raw integers for the dialog title and message. Those values only hold for one particular build of the generated resource table. Adding or reordering any resource can silently point them at the wrong layout or string. They also hide what the screen shows, which is why the comments have to explain them. Switching to R.layout and R.string references fixes both problems, and the compiler then checks that the resources exist.

I'm doing the same thing in the email, last name, phone and store fragments so the whole flow stays consistent. The names I use are fragment_number_finder_first_name, nf_invalid_first_name_title and nf_invalid_first_name_message. Those entries must actually exist in the resource files and point to the same content the integers did, and that still needs checking. The validation logic and the submit path stay as they are. A simple check is that the screen inflates and that an invalid name shows the first-name title and message.